Prefix search on the trie returns an untyped list of `Any?`, so the fuzzy search cannot treat hits as (word, item) pairs and no longer compiles against the trie. Prefix lookups should return typed pairs of matched word and stored item, so callers can score matches by word length.

Today `findWordsWithPrefix` walks down from `delegate` one character per step, then runs a breadth-first pass over the subtree so shorter words come out before longer ones. At each terminal node it adds `Pair(key, value)` into an `ArrayList<Any?>`. Callers in `FuzzySearch` destructure each result into `(word, candidate)` and use `word.length`, which an `Any?` element cannot support. The node members it reads, `isTerminal`, `values` and `key`, also probably no longer match `TrieNode`, whose members I expect to be `isWord`, `items` and `word`.

I am making the method generic in `T` rather than the whole adapter, because the adapter is now built as `ProxyAdapter(kind = 2)` without a type argument. The cast `value as T` is unchecked, so a wrong `T` only fails where the caller uses the item. Each caller has to pass `<T>` explicitly. `FuzzySearch` also has to cast `delegate` to `TrieNode` and insert `TrieNode()` children.

Tests should check four things. "app" over "apple" gives `("apple", item)`, scored as 2. An empty prefix returns every entry. A missing character returns an empty list. Shorter words come before longer ones.